On the page for recharging another person's phone, the country code label is restored from the saved login country. When that saved entry has no actual code, the label ends up as a bare "+" or "+null" instead of the usual +86. It should keep the default +86 unless a real code was saved, so users see a sensible prefix.

In onCreate, RechargeForOtherActivity reads "user_tel_countrycode_title" from the "save_login_data" preferences. It parses that string as JSON into a UCarCountryCode and sets countryCodeText to "+" plus countryCode.countryCode, with no check on what came out. If the stored object parses but carries no code, onParser probably leaves the field null or empty. The string concatenation then writes "+null" or "+" over the default +86 label. The countryCode field itself stays null until a country is picked, so only the label is affected.

The narrowest fix is to set the label only when TextUtils.isEmpty says the parsed code has content, and otherwise leave the view alone. I prefer that to writing "+86" explicitly, because it keeps one source for the default. I also update the comment to say so. The JSONException path stays as it is. A test should cover three cases: a saved object with a code shows "+" and that code, a saved object without a code keeps +86, and no saved entry keeps +86.